The test for a company publishing a job only checks that the stored job fields are correct. Nothing verifies that job seekers in that city can actually find the job by searching for it. That gap means a publish could silently fail to reach seekers.

Right now the publish test in ComPublishJobActivityTest stops at the backend. It checks that the job map holds the welfare and details text and that the company's used_13 counter is "1". That proves the job was stored, but not that it shows up where it matters, which is a seeker's search. Breaks in the search filters (city, keyword) or in how a fresh job is marked visible would go unnoticed. So I extend the same test end to end rather than write a separate search test with a hand-built job. That way the job under test is exactly the one the publish flow produced.

After the store checks, I launch UserSearchResultActivity with key "Android工程师" and city "哈尔滨市". I read its result_list RecyclerView and wait until its adapter exists and holds exactly one item. This needs imports for RecyclerView and the activity. Asserting a count of exactly one, not just at least one, also catches duplicates.